The pull-to-refresh test for the index page builds its own touch gestures: it has a private helper that fabricates raw motion events and another that strings them into a downward pull. Other tests probably already drag views through the shared Screen.drag helper, so this one uses a second, private way of simulating a finger. I want the test to use the shared drag so gesture simulation lives in one place, while both refresh scenarios stay exactly the same.

Right now the test has a private touch helper that obtains a MotionEvent at x 100 and the given y, dispatches it to a view and recycles it. A pull helper chains these on the refresh view: a down at y 100, moves to 160 and then 700, and an up at 700. That is a 600-pixel downward pull starting near the top. The test runs it twice: once to check that a changed subtitle ("Just in") shows up after the page is re-fetched with the same item count, and once after clearing the modules and idling the main looper 1600 ms so the first pull's header can close.

My plan is to replace both calls with Screen.drag(refresh, 600) and delete both private helpers, along with the SystemClock and MotionEvent imports that only they used. I am keeping the 600 distance so the gesture matches the old pull's travel. Tuning the private helper or moving it into a shared base class would only leave two ways of simulating a drag, which is the thing I want gone.

I still need to look at how Screen.drag builds its events. The old pull had a small first move (60 pixels) before the long one, probably so the refresh layout sees a drag begin before the big jump. If the shared drag goes straight from down to the far point, the layout might not intercept the gesture, and the refresh would never start. The assertions stay the same and are the check: each drag must lead, within idleUntil's 10000 ms, to the expected rows. The second drag must still come after the 1600 ms idle, or it could land while the header is still closing.